When a company employee is updated through updateCompanyEmpForB.json, a login user is opened for them even when their position is not "公司管理员", as long as they have no user yet. Only company administrators should get an account from this update. Ordinary staff should not quietly receive logins just because their record was edited.

In orgCompanyCon, the check before building a UmUserDomainBean reads as the position-name test ANDed with the null check on userList, then ORed with the empty-list check. Java binds && tighter than ||. So whenever userList exists but its list is empty, the branch runs for any position, and the user is created with the company code as userPcode and a default password. When the position is not admin and userList is null, the right side calls userList.getList() on null and probably fails. Grouping the null and empty checks in parentheses, so they sit under the admin condition together, fixes both problems. It is smaller and clearer than restructuring into nested ifs, and it keeps the existing user-creation code as it is.

The test should go through the real flow. It registers a company, adds employee Sam as "员工" via saveEmployeePlus, and reads back employeeId and employeeCode. It then calls updateCompanyEmpForB first with "员工" and then with "公司管理员". Both calls must succeed. An um.user row matching userPcode and employeeCode should exist only after the admin update. Running the ordinary position first also confirms that no user exists beforehand.